The extension helpers are full of duplicate aliases. Disabling ViewPager2 overscroll can be done as `prepare`, `configure`, `resetScroll` or `disableOverscroll`, and visibility, fade, color and keyboard helpers repeat the same pattern. Callers should use one name per helper so the code reads consistently and the extras can go.

In the subreddit manager activity, `setupPager` calls `prepare(viewPager)`. That is a top-level wrapper that only forwards to `viewPager.disableOverscroll()`, which reaches the pager's inner RecyclerView and sets its overscroll mode to never. Other screens call the same thing through `configure()` or `resetScroll()`. The cleanup removes all of these wrappers, so every caller has to move to the canonical `disableOverscroll`. Otherwise this file stops compiling once `prepare` is gone.

Behaviour does not change. The wrapper did nothing besides delegate, so the import swap and direct extension call give the same result. The remaining ext imports here, `animateVisibility`, `hideKeyboard`, `observe` and `showKeyboard`, are not touched by this change. The other call sites have already had the same treatment: the inbox fragment, the slideshow activity, and probably more callers of `colorOf`, `fadeTo`, `setVisible` and the other dropped aliases. A full build is the real check. On a device, pager swipes should still show no overscroll glow.